Tapping an article image in the article pager opens the older New0808ArticleDetailsActivity, but other article entry points already use NewArticleDetailsActivity. Every tap on an article should open the same current details screen, with its id and title, so users see one consistent article view.

Right now ArticlePagerAdapter's image click listener builds an Intent for New0808ArticleDetailsActivity. It passes "id" from list.get(position).id and "title" from the item's name. The same launch to the old activity is repeated in many places: NewCollectWineAdapter, NewShopOrderListV2Fragment, CommonIntents, ShopPagerAdapter, HomeTopPagerAdapter, BDTopPagerAdapter and the banner listeners in New0808HotAndAttenFragment. I could add a routing helper, but the smallest step is to swap the target class and its import in each caller. CommonIntents already has a case-1 route, but it takes only an id. This adapter also sends a title, so I keep the direct Intent.

The extras keys stay the same. Callers are not consistent about the id, though. Some pass a string wid and some pass an int id under "id". I still need to check that NewArticleDetailsActivity reads both forms and uses "title" when it is there. NewCollectWineAdapter will end up importing NewArticleDetailsActivity twice, which needs cleanup. A test should confirm that clicking a page item starts NewArticleDetailsActivity with the matching id and title.